On the student edit screen, updates misbehave. A non-empty Mifare card ID is rejected with the "please enter a valid Mifare card ID" error, while an empty one is submitted. A profile picture update goes out only when there is no picture. Both checks should work the right way round.

In the click handler for the card ID, the code sets the error when `Validations.checkEmpty(mifare_card_id)` is false, that is, when the user has typed something. So a filled field is blocked and a blank one reaches `UpdateStudentMifareCardIDRequest`. `updateStudentPicture` has the reverse mistake: it builds `UpdateStudentRequest` only when `checkEmpty(studentProfilePic)` is true, so a real picture is never sent. I only need to flip the negation in each condition. The same `checkEmpty` inversion shows up in several sibling screens that change with this one, so the fault is in the call sites, not in `Validations`.

Two edge cases matter. First, the picture body comes from `getDProfilePic()`, not from the parameter, and the parameter is only the gate. A test should check that an empty parameter sends nothing and a non-empty one sends the value from `getDProfilePic`. Second, a test for the card ID should check that an empty ID shows the error and a non-empty one builds the request.